The Melletra Android SDK has been upgraded, and the enterprise app's scanning presenters no longer compile against it. The scan data type, the code-origin enum and the scan-status API they use have been renamed or moved, and one scan state the finishing screen handled is gone. The finishing-scan presenter, like its sibling presenters, needs to build and behave as before on the new SDK. Skipped in-progress results should stay silent, blocked or blurry codes should still show the blurry prompt, and a non-regular code should still trigger the "not in work order" dialog.

Today FinishingScanningPresenter imports QRCodeData from the SDK's core.auth package and UrlMatcher from its util package. In onSdkResult it switches on scanResult.getScanStatus(), covering STUCK, BLOCKED and COMPLETED_RESULT. In the completed branch it switches on the code state. An OK code whose origin is not UrlMatcher.CodeOrigin.REGULAR hides the result overlay and shows the code-not-in-WO dialog. BLURRY shows the blurry prompt, and TAMPERED deliberately does nothing. The callAuthenticationAPI, manageResponse and onCompletedOk methods all take a QRCodeData.

The upgraded SDK exposes the scan data as CodeData2D in the core package and the origin enum as CodeOrigin in a def package. ScanResult now offers getProcessingStatus(), with IN_PROGRESS and COMPLETED taking the place of STUCK and COMPLETED_RESULT, while BLOCKED keeps its name. The code-state enum apparently no longer has TAMPERED, so that case has to go or the switch won't compile. This is a mechanical port, not a behaviour change. IN_PROGRESS keeps the "do nothing" comment that STUCK had. The origin check keeps the same != comparison against REGULAR. Dropping TAMPERED loses nothing, because its branch only broke out silently, the same as an unmatched state does.

I could wrap the new SDK types behind a local adapter and keep the old names. But the sibling presenters (investigation, production PR, production MR-and-R) are moving directly to CodeData2D and CodeOrigin. Doing the same here keeps the contracts consistent. The contract interface declarations for these presenters must change their parameter types to match the overrides, and that needs checking alongside this file. The same applies to the request helper's makeMapForQaAuth: it receives the scan data, so it probably needs a CodeData2D overload. I should also confirm that getQrCodeData() on ScanResult now returns CodeData2D, and that getMessage() still exists on it, since onCompletedOk passes it to the state machine's checkCodeContent. In the production PR presenter, workOrder.getWorkOrderId() now needs intValue(), which suggests the id type changed. This presenter's use of the work order should get a glance too.

A test should feed ScanResults through onSdkResult and pin down four behaviours. IN_PROGRESS triggers no view calls. BLOCKED and COMPLETED with BLURRY both call onBlurryCodeWoBack. COMPLETED with OK and a non-REGULAR origin calls hideResultOverlay and showCodeNotInWODialog without starting authentication.